When a request made from a fragment fails, the calling screen is never told. In `getdata`, a non-2xx reply only shows a toast and an IOException is only printed. In `postdata`, a non-2xx reply likewise only toasts. As a result, fragment screens can wait forever and never leave their loading or retry state. Every failure in both methods should reach the handler the same way `postdata` already reports an IOException. Separately, an error that arrives after the fragment has left its activity must not crash the app.

Today `postdata` sends `what = -1` to the handler on an IOException, but a non-2xx reply only calls `handleerrro()`, which dismisses the progress dialog and shows a toast. `getdata` is worse: a non-2xx reply gets the same toast-only treatment, and its IOException branch just calls `printStackTrace`. A handler waiting for a result therefore gets nothing in three of the four failure paths. Since `postdata` already uses -1 for a failure, I'll reuse that value for every failure path in both methods. Inventing a separate failure code per caller would be inconsistent with that, and so would leaving the reply body to be interpreted. I'll also update the javadoc and the inline comment to say so.

`handleerrro()` runs on the worker thread and calls `getActivity().runOnUiThread`. If the fragment has already been detached, `getActivity()` returns null and the worker thread throws. The runnable also calls `getActivity()` again for the toast, which can become null between posting and running. I'll read the activity once into a final local and return early if it is null. The runnable will use that captured activity. A detached fragment then shows no toast, but its handler is still sent -1, because that send happens outside `handleerrro()`.

Each fragment handler still needs a look to make sure it treats -1 sensibly rather than ignoring it or falling into a success branch.

Tests should pin down these cases:
- a 500 reply to `getdata` and to `postdata` delivers `what = -1`;
- a connection failure in `getdata` delivers -1;
- a 2xx reply still delivers the success code with the JSON as `obj`;
- `handleerrro()` on a detached fragment returns without throwing.